The graphic-handling code in ChatManager is hard to follow. Several names do not match what the values mean. addGraphic takes a parameter called groupIndex and then copies it straight into a local gfx. The value read from a sequence's turnFlag is called gfxPriority in one branch and priority in another. The value passed to the renderer's play call is named attackRate. Separately, the hex-parsing helper stores its result in a local only to return it. Clean these up so the names say what the values are and stay consistent. Behaviour must not change.

In addGraphic, the parameter groupIndex is immediately copied into a local gfx, and every later use reads gfx. The copy adds nothing and makes the signature lie about what the caller passes: it is a graphic id, not a group index. I'll name the parameter gfx directly and drop the copy. The parameter is never reassigned in the method, so this is purely a rename. The other uses of gfx, such as the -1 check and the DefinitionLoader.graphics.getDefinition lookups, keep working unchanged.

The larger confusion is the value derived from the loaded SeqDefinition's turnFlag multiplied by -1117238071. In the first branch it is called gfxPriority and in the second priority. The logic around it treats 0 or 2 as "graphic not lower than animation" and 1 as "graphic lower than animation". A few lines later, the enabled ? 0 : 2 value passed as the third argument of slot.renderer.play is called attackRate, which has nothing to do with attack speed. Those 0/2 values fall in the same range as the turnFlag values, so I'll name all three locals replayMode and keep one concept under one name.

I'm not renaming turnFlag itself or the play method's parameters. Those live in other classes, and touching them would spread the change beyond this file. Whether the name really fits the field is still worth a look later. The multiplier constants and comparisons stay exactly as they are; only identifiers change.

In the hex helper, the local value is assigned from StateMachine.parseInt(hex, 16) and returned on the next line. I'll return the call directly. The try/catch wrapping through ErrorWrapper.wrapException with the same message string stays, so a RuntimeException from the parse is still wrapped the same way.

None of this should alter behaviour. A test, if one exists, should check a few things. addGraphic with a tile-targeted WorldPoint and a given id still produces the same graphic state. The gfxLowerThanAnim outcome for turnFlag values 0, 1 and 2 is unchanged. Parsing a valid hex string returns the same int, and a malformed one still surfaces the wrapped exception.